The data-binding classes for our forms, starting with the outcome/wallet form, read and write their text fields and attach text watchers through calls like b.h.b.f_2.y, N and P. These names are unclear and say nothing about what they do. That makes the binding code hard to read, review and maintain, and it ties us to helper classes nobody can reason about. These calls should instead go through the standard, documented data-binding text adapter, so each line plainly says "get the text", "set the text" or "watch the text". Behaviour must stay the same.

Right now OutcomeFormBinding uses b.h.b.f_2 in three ways. The inverse listeners (noteListener, amountListener, incomeNameListener) call y(field) to read the current string from nameField, phoneField and emailField, then write it into the WalletRecord in filter. When dirtyFlagsAnd18 is non-zero, the rebind calls N(field, value) to push file_note, lblIncome and comment into those same fields. On a full refresh, when bit 16 of flags is set, it calls P(field, null, null, null, listener) to attach the watchers. Going by the argument shapes and how the calls are used, these match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. setTextWatcher takes the before/on/after callbacks plus an InverseBindingListener, which fits the three nulls followed by a listener.

So the fix is a straight substitution. I import TextViewBindingAdapter and call its named static methods. I could write a local wrapper with readable names, but that adds another layer, and the library adapter is the one data binding itself expects. The same pattern appears in NotificationSettingsBindingImpl, ServiceOrderBinding and AppointmentDetailBindingImpl. ServiceOrderBinding and AppointmentDetailBindingImpl also use b.u.a_2.A for visibility, which maps onto an AppUtils.setVisible helper. I'll change them together so nothing still depends on the unclear classes. Once every caller is gone, the explicit f_2 and a_2 imports in AppointmentDetailBindingImpl can go as well.

The edge cases I care about come from setText. It is meant to skip the update when the new text equals what the view already shows. That matters because an inverse listener writes into the model, the model marks itself dirty, and the next rebind pushes the same text back. Without the equality check that loop could reset the cursor or fire the watcher again. I'm assuming f_2.N did the same check, but that still needs a look. Null handling also matters: getTextString on an empty field, and setText with a null value.

Tests should cover these cases. Typing into each of the three fields should update note, title and the parsed amount on the record. Setting a record should fill the fields. Re-binding the same values should not move the selection or call the listener again. A null filter should leave the listeners doing nothing.